The compare logic for WebLogic JMS servers never notices when two objects have equal values but different concrete class types that share the root interface. When it walks the interfaces of a class, it compares each interface name against the literal text "rootClass.getName()" rather than the name of the root class. That test can never succeed, so the "UNEXPECTED COMPARE CASE" warning is never logged and the search is never stopped at the root. The check should compare against the real root class name so this case is caught and reported. The same mistake in the other compare classes should be fixed the same way.

In this compare class, for each attribute whose left and right values are equal but whose actual classes differ, the code climbs from the actual class through its interfaces. For each interface in `sClass.getInterfaces()` it logs the name at trace level. It then asks whether that name equals the string literal "rootClass.getName()". When it does, it logs a warning naming `leftActualClass` and `rightActualClass` and sets `searching` to false. No interface is named "rootClass.getName()", so the branch is dead. The warning never fires, and the loop only ends through whatever other exit the surrounding code has.

The cause is plain. A method call ended up inside quotes, so the compare is against text and not a computed class name. The variable that holds the root class here is `rootCls`, and the intent is clearly to check whether the interface just reached is that root type. The fix is to compare `supers[i].getName()` with `rootCls.getName()`. This file has the same pattern at a dozen sites, and each one needs the same correction.

I could compare the `Class` objects directly, or use `rootCls.isAssignableFrom`, instead of comparing names. I'm keeping the name comparison. It is the smallest change that matches what the code was written to do, it fits the string-based trace logging around it, and it matches how the same block is being fixed in the sibling compare classes. Switching to identity or assignability could also change behaviour when class loaders differ, which I don't want to bring in quietly. A shared helper would remove the duplication, but that refactor is bigger than this bug.

Now that the branch can be reached, the warning will appear in logs where it was silent before. `searching = false` will also end the climb earlier in those cases, which may change which class the comparison settles on afterwards. I still need to check what happens after the loop when `searching` goes false, and whether `rootCls` is always non-null at these points. If it could be null, the new call would throw where the literal never did. Also, `getInterfaces()` returns only the interfaces a class declares directly, not ones it inherits. So the match only happens when the root interface is declared at the level currently being examined. That is existing behaviour, and it depends on how the outer loop advances `sClass`.

The same literal appears in the other compare classes: the SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, receive connector and JVM compares, and one more file with the `ctd` flag. Each needs the same edit. One of them has a comment saying the literal comparison is deliberate, and that comment should go, since it describes the bug as if it were intended. I should also search the rest of the project for any remaining "rootClass.getName()" literal.

A test should build two values that compare equal but whose classes differ and both implement the root interface. It should assert that the warning is logged and that the climb stops at the root, which the old code could never do. A second case, where no interface matches, should show that behaviour there is unchanged.